The constraint preview panel is out of step with its base panel class. It still uses the old name for the inherited list field and overrides a row-clearing hook under a name the base class probably no longer declares. It needs to build and behave as before.

The panel's `makeVisible` reads the selected index from `listComponent`. It scrolls with `ensureIndexIsVisible` only when there is a selection (index above -1) that lies before `getFirstVisibleIndex()` or after `getLastVisibleIndex()`. Its `resetModel(Iterator)` override replaces `listModel` with a fresh `DefaultListModel` but does not install it on the list. The base class's inherited list field now appears to be named `list`, and its row-removal hook appears to be `doRemoveRows(Iterator)`. Because of the `@Override` annotation, the old method name probably stops compiling, and the old field name would fail the same way. I am renaming the references to match the base class rather than adding a local alias field. An alias would drift from the real list the base class manages.

The behaviour stays exactly as it is. The scroll condition is unchanged. The reset still only swaps the field, and I am not fixing that here. I still need to check whether other subclasses of `SelectablePanelBase` need the same renames. Tests should pin three things. A selection outside the visible range scrolls into view. A visible selection or no selection leaves the scroll position alone. The base class's row removal actually reaches this override.